The shipping address test opens its screen by searching the settings list itself. SettingsTest has its own private copy of that list-tapping logic, so the row lookup now lives in two places and drifts. The shipping address test should tap the "Shipping Address" row the same way the other settings tests do. The settings screen should also be handled as a GeneralSettingsActivity rather than a bare Activity.

Right now openShippingAddress in EditShippingAddressTest takes a plain Activity and casts settings_listView to a ListView. It loops over every row and calls performItemClick when the item equals "Shipping Address". Then it starts nextStartedActivity. SettingsTest keeps private settingsList, labels and tapRow helpers that do the same thing more carefully: they find the row's position by label and click it once. EditShippingAddressTest extends RewardsAppTest, not SettingsTest, so it can't reach those private helpers. Copying them a third time is the wrong answer. I'll move settingsList, labels and tapRow into AppTest as protected static helpers and delete the private copies from SettingsTest. That also means moving the ListView and GeneralSettingsActivity imports into AppTest.

tapRow takes a GeneralSettingsActivity, so the test has to type the result of openFromDrawer as GeneralSettingsActivity. That probably works because openFromDrawer's return type is inferred from the call site. openShippingAddress then shrinks to start(tapRow(settings, "Shipping Address")). The Activity and ListView imports in this file become unused and go. One edge case: indexOf returns -1 if the label is missing, so a renamed row would fail inside getView rather than being skipped quietly. That is fine for a test. The existing test still has to open the editor, wait for "450 Mission Street" and check the states spinner exactly as before.